Several background tasks build throwaway `TimeUtils` objects that nothing ever uses, even though every call on it is static. The unused locals trigger warnings and suggest `TimeUtils` keeps per-instance state. Clean them out so behaviour stays the same and the code reads honestly.

In `RegisterTask.run` the code builds a `TimeUtils` twice: `serverTimeUtils` right after reading the schedule fields from the JSON response, and `timeUtils` before the block that refreshes local time. Neither local is read. Every use goes through static calls: `TimeUtils.formatTimestamp` to fill `AppConfig.serverTime`, then `TimeUtils.evaluateCurrentPeriod` and `TimeUtils.evaluateNextPeriod` to fill `AppConfig.hbRound` and `AppConfig.shareRound`. The same pattern shows up in `ShareRewardTask`, `ServerTimeRunnable` and another `RegisterTask`, so I'm removing all of those allocations together.

I'm deleting the constructions outright rather than turning the static calls into instance calls, because that would only hide the static use. The one risk is that the `TimeUtils` constructor has a side effect, such as setting a static field or a timezone. I still need to check that it does nothing before I delete it. I can't think of a meaningful new test here. The existing period-evaluation tests, if there are any, should still pass with the same `hbRound` and `shareRound` results.